When a game mode is hidden, the level list gets its panels wrong. The titles of the remaining levels can end up beside the wrong best and daily scores, icons and help text. Each panel should show its own level's title, help, icon, best score and daily score, whichever modes are hidden. A second problem: if the game's textures load while the level screen is still up, leaving the level screen can lose the game-over button the game just loaded. That button must survive.

In LevelScene, the score strings, the icon tile and the title and help text are all looked up with the raw panel index i. Panels are built from the effective list in mEffectLevelIndex, so when a mode is hidden, panel i no longer shows level i. With level 0 hidden, the first panel belongs to level 1 but reads level 0's best score, title and icon. The fix is to go through mEffectLevelIndex.get(i) wherever a level is meant, and to keep i only for indexing the panel arrays.

To cover this in LevelSceneTest, I hide level 0 by replacing PortConst.LevelInfo[0] with a one-element array holding 0. I save a best score of 321 for level 1 through updateScoreByIndex(1, 0, 0, 321) and then open the levels. Level 0's title must be absent from the scene. The combined text, best 321 plus a daily 0, must sit below level 1's title and above level 2's title by Y. That places the score inside level 1's panel rather than only somewhere on screen. PortConst.LevelInfo is static, so I restore the original row in a finally block, or later tests would inherit the hidden mode.

The second problem is a case of the same key being filled by two loaders. I have just fixed this for the menu sky in Resource, where unloadMenuTextures now frees its own atlas and removes the sky keys only while they still point at it. The level loader probably also fills GAME_OVER_BTN, and unloadLevelTextures probably frees and removes it unconditionally. So loading levels, then the game, then leaving the levels would drop the game's button region or its texture. I still need to check exactly what unloadLevelTextures frees. The natural fix mirrors the menu one: remember the level screen's own atlas, free that, and remove shared keys only while they still lie on it.

The test for this loads the level textures, then the game textures, then unloads the level textures, all while holding the engine lock. It then asserts with assertSame that GAME_OVER_BTN's texture is the same object as GAME_GAME_DIALOG's. That holds only if the entry left behind is the one the game loaded.